The row ViewHolder in DevotionAdapter has leftover statements that compute values nobody reads: a clickable flag and an adapter position fetched in the constructor. This dead code clutters the adapter and misleads readers. It should be cleaned out, with row behaviour left exactly as it is.

In the DevotionAdapter ViewHolder constructor I see `boolean isclickable = itemView.isClickable()` and `int position = getAdapterPosition()`, and neither local is used afterwards. The position read is also misleading. Inside the constructor the holder isn't bound yet, so getAdapterPosition probably returns NO_POSITION. Anyone who later reaches for that variable in the click path would get a wrong value. The right place to read the position is when the click happens. Neither call looks like it has side effects worth keeping, so deleting both is simpler than renaming them or suppressing warnings.

The same cleanup belongs elsewhere. AudioAdapter has the identical pair plus a duplicated setTypeface call. AllDevotions and MediaAudio have discarded getItemCount calls, and MediaAudio has an unused createFromAsset call. View_Audio has bare getMediaController and getExtras calls whose results are ignored. The context assignment and the typeface setup stay as they are. There is no new behaviour to test, but a quick check that rows still render with the typeface and still open on click is worth doing.